The Sber login and Sber loyalty flags in LocalProfile are now plain Kotlin properties, but the loyalty repository still calls them through getter and setter methods, so it no longer lines up with the profile. It should read and write them directly, so the project compiles and the flags keep being stored.

LoyaltyRepositoryImpl backs four overrides with calls like localProfile.isLoggedInWithSber(), setLoggedInWithSber(isSber), isSberLoyaltyShown() and setSberLoyaltyShown(shown). The LocalProfile interface now declares var isLoggedInWithSber and var sberLoyaltyShown, with the latter renamed from isSberLoyaltyShown. The method-style calls no longer match that interface, so these lines need to follow it. The AuthPresenter is being updated to localProfile.isLoggedInWithSber, and already writes localProfile.sberLoyaltyShown.

The getters become expression bodies that read the properties. The setters use block bodies that assign. An assignment is not an expression in Kotlin, so "= localProfile.x = y" would not compile. A block body also keeps the Unit return that the repository interface probably expects. The repository's public method names stay as they are, so callers are untouched. Other users of the old accessors still need a look. A test should check that setting each flag through the repository changes what the matching getter returns.